The RestHelper callback in the set-password screen has misleading parameter names. The first argument is called requestCode and the second responseCode, but they carry a response code and a message text. This makes the dialog code easy to misread and out of step with the rest of the project, which is getting the same naming cleanup. Behaviour should stay exactly the same.

In the anonymous RestHelper.RestHelperCallback passed to sendRequest, onRequestCallback currently names its int parameter requestCode and its String parameter responseCode. The int goes to AppUtils.checkResponse, and the String is shown to the user through CustomAlertDialog.showAlert, both on success and in the else branch. So the String is really a message, and the int is a code that checkResponse reads. The names get this backwards. BaseActivity's executeRestRequest already forwards an alert text in that second slot for the no-network case. That is why it is becoming responseCode and message there, and I want this file to match.

The fix is a plain rename to responseCode and message, with every use inside the method body updated. Java doesn't bind override parameter names to the interface, so nothing else has to move for this to compile. The ordering of hideProgressBar, the checkResponse test and both showAlert calls stays the same. No test is needed beyond confirming that the build passes and that the success and failure alerts still show the server text.